The test host can push a race toward the finish by setting its scroll position, but it cannot set any other private game field. New race-rule tests need to place the police car and similar private state before painting frames. Tests should be able to set arbitrary private fields the same way.

Right now nearFinish looks up RaceCanvas's private scrollX field, makes it accessible, and writes -47990 with setInt inside onEventThread, because paint reads that field on the event thread. That hard-codes one class, one field and an int. The upcoming race-rule tests need to set policeActive to a boolean and policeX and policeY to ints, and those fields are private too. I could add another purpose-built helper for each field, but that repeats the reflection boilerplate every time.

Instead I'll write a general set(owner, name, value). It resolves the field with getDeclaredField on owner.getClass() and assigns it with f.set, which unboxes wrappers into primitive fields. It keeps the same event-thread wrapping and turns an IllegalAccessException into an AssertionError. nearFinish then becomes a single call that passes scrollX and -47990. One catch is that getDeclaredField only finds fields declared on the runtime class itself, not on superclasses. That is fine for RaceCanvas fields. A test should cover a police pickup, with the fields placed by set, followed by the nitro run.